The Realm-backed recycler adapter has a public boolean named `listenerEnabled`. Its name suggests it turns the whole change listener on or off. In fact it only decides whether modified rows are re-rendered. Rename it so that anyone reading or setting it knows what it does.

In `RealmBaseAdapter` the field `listenerEnabled` is set to true in the constructor. The change listener reads it only to decide whether to walk `changeSet.getChangeRanges()` and notify modified ranges. The insertion ranges are notified either way, so the flag never stops the listener itself. The name misleads. A reader would expect that setting it false silences all updates, when it only suppresses per-item modification refreshes. I'll rename it `updateOnModification`. That keeps it a boolean with the same default, true, and the same placement beside `autoUpdate`. I'm not adding a second flag or changing the listener's behaviour.

Because the field is public, every reference has to move together. That means the check in `ChangeSetListener`, plus any subclass or caller that reads or assigns it, which I still need to search the project for. Behaviour is unchanged. A test should confirm that insertions are still notified and that modifications trigger change notifications when the flag is true.